The buckets tab bar no longer builds. The shared string resources now live in a different package, and the common tab component's parameters have been renamed. Bring the tab bar in line with both so the dashboard compiles again, with tab selection still scrolling the pager to the chosen page.

BucketsTabBar imports StringRes from the res package. It calls Tab with selectedTabIndex, tabItems and onTabItemSelect. The shared modules have moved on: other screens now import StringRes from resources, and the Tab component in the tab package probably takes selectedIndex, items and onClick. The old names no longer resolve, so the file fails to compile. I only need to follow these renames. Keeping old-name wrappers or aliases would leave two spellings of the same API in the codebase, and the other files already use the new names.

Behaviour should stay as it is. The selected index is still pagerState.currentPage, and modifier is passed through unchanged. The click handler still launches animateScrollToPage in the composition's coroutine scope. I still need to check that the new Tab's onClick passes an Int index, and that StringRes in resources has the same string keys used to build the items. A simple UI test should confirm that tapping the second tab moves the pager to page 1 and highlights that tab.